Each screen that uploads a picked photo repeats its own inline rule for choosing between the compressed file and the original file. The rule is the same everywhere, but every copy has to be kept in step by hand, and a future screen could easily get it wrong. I want one shared definition of the file to upload, used by every picker result, including the multi-image upload in ReturnCheckActivity.

In ReturnCheckActivity the loop over pics builds each File from compressPath when isCompressed is true and from realPath otherwise, then stores it under the filePath key for that index. The chat, collect-pic, QR code, image-text and task-detail screens repeat the same ternary on the first LocalMedia before their size check. The logic is correct but copied. I'll put it in one read-only extension property on LocalMedia, uploadPath, in the shared ext file next to setListener. An extension property reads like a field at each call site and needs no changes to the picker library.

Behaviour must not change. The property keeps the same branch: compressPath when isCompressed, otherwise realPath. The map keys and size limits stay as they are. Each caller needs the import. A test should confirm that a compressed item yields compressPath and an uncompressed one yields realPath. It should also check that the multi-image loop still produces one filePath entry per picture.